On the create-escort-card form, the Ward row does not let the user pick from the hospital's actual wards. Tapping it should open a page listing the wards the hospital's server reports, so the new card's ward is one that exists at that hospital. The Job 43 escort-card test should also cover this, alongside its existing checks on showing and unbinding the card.

The escort-card test opens the card screen from the server's patient data. It then opens CreateElectronicAccompanyCardFragment and taps "Submit" to check that an empty form gets a toast. After that it goes on to unbind through cardAction and the standard dialog. Nothing in it touches the ward row. The need is for that row to offer the hospital's own wards, so the ward has to come from the server and not be typed freely or taken from a fixed list. I plan a separate picker page, SelectAccompanyCardWardFragment in com.module.common.ui.accompany_card. It fits how the create form already works as its own fragment, and it keeps the list loading out of the form. The other pieces are outside this test file and still need work: the request that fetches wards, wiring the "Ward" row so that a tap opens the picker, and handing the chosen ward back to the form. The fake server probably also needs ward fixtures. I should check it serves entries named "Ward 3" and "Ward 5".

For the test, I add steps right after the empty-submit toast check. It taps "Ward", asserts that the picker fragment is opened, and checks that both "Ward 3" and "Ward 5" are shown. Checking two entries makes sure it is a real list from the server and not a single placeholder. The unbind steps stay as they are, and I widen the Job 43 doc comment to mention the ward choice.